When a user taps the option to email support after a failed feature purchase, the message opens with an empty subject line. The localized error title should appear as the email subject, so support can recognize the report without the user having to type one.

In Administration, the purchase-error handler builds an ACTION_SEND intent with the support address, the localized "Error while purchasing a feature (Android)" text, and errorDetails as the body, then opens it through a chooser. The localized text goes in under Intent.EXTRA_TITLE. Mail clients read Intent.EXTRA_SUBJECT for the subject field. EXTRA_TITLE is only meant as a chooser title, and even that use doesn't happen here, because createChooser gets its own empty string. So the subject arrives blank.

The fix is to use EXTRA_SUBJECT for that same localized string. The recipient, body, MIME type and empty chooser title stay as they are. The same EXTRA_TITLE mistake shows up in the other support-mail intents in Purchase, PurchaseBackground, Passwords, PurchaseSection and PurchasePackages, so I'm changing them all together. A test should capture the launched intent and check that EXTRA_SUBJECT holds the localized string and EXTRA_EMAIL holds supportEmail.